The embed composable in the compose interop package, `renderEmbed`, is hard to read and maintain. It calls into classes and fields with short, unclear names like `p0.b`, `x0.b`, `s0_2`, `b1.i_2` and `B0.r_2`, so nobody can tell which composition locals it reads, which effects it starts, or how it builds its layout node. Other screens have the same problem and are being cleaned up at the same time. I want this function to use the public Jetpack Compose API names for these calls, with no change in how the embedded view behaves, is positioned or is recomposed.

Right now `renderEmbed` takes its content as an `x0.b`. It reads density from `s0_2.h` and a second value from `s0_2.n`. It gets a composition context from `p0.b.v` and tracks its content through `p0.b.w`. Its disposable and launched effects go through `p0.b.d` and `p0.b.f`. It starts from `B0.r_2.a` as the base modifier and materializes it with `B0.a_2.c`. It then fills in the layout node through `p0.b.x` with the `b1.i_2` fields. None of these names says what it is. Reading the function means guessing at each call from how it is used.

Most of them map cleanly. `x0.b` is built with a key, a block and a tracked flag, which matches `ComposableLambda`. `p0.b.v` becomes `rememberCompositionContext`, and `p0.b.w` becomes `rememberUpdatedState`. `B0.r_2.a` is `Modifier.Companion`. `B0.a_2.c` is `materializeModifier`. The node factory and the setters come from `ComposeUiNode.Companion`: the constructor, then the measure policy, resolved composition locals, composite key hash and modifier setters, in the same order as today. The value from `s0_2.n` is compared through `ordinal()`, so it is an enum, and layout direction is the probable match. I'll read it from `LocalLayoutDirection` and read density from `LocalDensity`. I'll keep the local name `viewModifiers` for now, even though it is misleading, because `PinPositionLambda` and the change checks both take it.

For the node setters I'll go through a single `set` helper taking the setter, the composer and the value. That keeps the same three-argument shape as the `p0.b.x` calls, and the sibling files being cleaned up use the same form. The other choice is to inline the apply/update logic at every call site. That would spread the same boilerplate across many files and is easier to get wrong. The helper still needs a check that it exists and updates the node the way `p0.b.x` did.

The argument order needs care. `p0.b.d(key, effect, composer)` lines up with `DisposableEffect(key, effect, composer, 0)`. But `p0.b.f` takes the block first and the key last, while `LaunchedEffect` takes the key `pinView2` first. Swapping those by mistake would key the effect on the lambda. The public entry points also take a trailing `changed` int. I'll pass 0, which only makes Compose compare the arguments itself and does not change what the function does. I also want to check the declared type of `updatedState` against what `rememberUpdatedState` returns and what `ViewContentSetter` expects. Finally, the `PinView` gets its content through a new `ComposableLambda` with key -297523940 and tracked set to true, and that key must stay the same.

Some unclear names stay for now: `androidx.compose.ui.layout.a_2.d`, `U2.d_2.v`, `B0.y` and `S_2`. Mapping those is separate work. The imports of `Y_2` and `c1.s0_2` become unused and should go. Any other callers that pass content into `renderEmbed` probably need their argument type checked against `ComposableLambda`.

A test should show that behavior is unchanged. The `PinView` should be created once and kept across recompositions. The position and placement effects should fire again when their keys change. The launched effect should restart only when `pinView2` changes. The measure policy should be rebuilt when the layout direction changes. The node should get the same policy, locals, hash and modifier as before. A UI test that toggles layout direction and density and checks where the embedded view lands would cover most of this.